GalleryTemplateActivity relies on opaque, unreadable helper names for its view model lookup and its runtime permission handling: `i20.a`, `c_2.a_2`, `c_2.b`, `c_2.d`, and a settings dialog built with `b_2` and nine positional arguments. Nobody can tell from reading the code what each call does or which callback is which. I want the activity to use the real view-model injection and permissions library APIs under their public names, so the code reads clearly and matches the other activities being updated the same way. Behavior must stay the same, including the settings dialog and its 16061 request code.

Right now the activity gets its SharedViewModel lazily through `i20.a(this, SharedViewModel::class, null, null)` and implements an interface called `c_2.a_2`. `onRequestPermissionsResult` passes the result to `c_2.b` along with the activity. The two callbacks are named `z` and `b`. `z` does nothing. `b` checks `c_2.d(this, perms)` and, if that is true, builds a `b_2` with the rationale, title, and ok and cancel labels, plus -1, 16061, 0 and null, then calls `dialog.b()`. The shape matches the EasyPermissions callback contract: granted, denied, and a "some permission permanently denied" check that opens an app-settings dialog. The view model call matches Koin's activity `getViewModel`. TemplatesActivity is switching from `ViewModelResolver.getViewModel(this, SharedViewModel::class, null, null)` to `getViewModel<SharedViewModel>()`, and ToolClickListener2 and StoragePermissionRunnable are moving to `EasyPermissions.hasPermissions` and `requestPermissions`, so this activity should follow the same path.

I'll implement `EasyPermissions.PermissionCallbacks` and rename `z` to `onPermissionsGranted` and `b` to `onPermissionsDenied`. Which positional callback is granted and which is denied comes from what each one does: the one that checks for permanent denial is the denied callback. The forwarding becomes `EasyPermissions.onRequestPermissionsResult`, and the check becomes `somePermissionPermanentlyDenied`. I'll build the dialog with `AppSettingsDialog.Builder`, setting the rationale, title, positive and negative buttons, and request code 16061, then call `show()`. I could keep the constructor with positional arguments, but it would leave the -1, 0 and null values unexplained. The builder's defaults probably cover the theme and flags that -1 and 0 stood for, but I still need to confirm that in the library. The view model becomes `getViewModel<SharedViewModel>()`, still inside `lazy`.

The main risk is mixing up the two callbacks. That would open the settings dialog after a grant, or never open it after a denial. The request code has to stay 16061 so that any `onActivityResult` handling for the settings return still matches. I also need to check that the permission requests from ToolClickListener2 use code 123 through EasyPermissions, so that results come back to this activity's callbacks. The `i20` and `b_2`/`c_2` imports go away, and the Koin and EasyPermissions imports come in.

A test should deny a permission permanently and check that the settings dialog appears with the right title, rationale and request code 16061. It should also check that a normal denial with rationale still possible shows no dialog, and that a grant does nothing. Resolving the activity should give the same SharedViewModel instance that the lazy property returned before.